The settings flag setters (dark mode, sound, vibration, flash) update their observable state through an unclearly named `j` call, so nobody can tell from reading them how or on which thread the new value reaches observers. They should use the standard LiveData update that works from any thread, matching the rest of the app.

Right now `setDarkMode`, `setSound`, `setVibration` and `setFlash` each box the flag and hand it to `j` on their state holder. The name says nothing about whether the update is synchronous or main-thread-only. The same pattern shows up in the other repositories and view models, alongside the type `w` and the getter `e()`. I'm moving all of them to the real `MutableLiveData` API so readers can reason about threading.

I'm choosing `postValue` over `setValue` because these setters may be called from coroutines or other background work. Several neighbouring repositories update their data from suspend functions. `setValue` would throw off the main thread, while `postValue` works from any thread. The trade-off is that delivery becomes asynchronous. A `getValue` read right after a setter may still return the old flag, and rapid successive posts collapse so that only the last value reaches observers.

The state field declarations here probably need checking too, in case they are still typed as `w` rather than `MutableLiveData`. A test should call each setter from a background thread and assert that the observer eventually receives the latest value.